Several instrumented test classes each carry their own copy of the same helpers: signing a phone in through the backend replacement's SMS-code endpoints, finding a visible TextView by its text, tapping it, and reading a TextView's text by id. The copies have drifted apart. Some idle the looper after login and some do not, and they test visibility in different ways. The match list tests should use one shared, consistent set of these helpers from the common test base, so that every suite signs in and taps text the same way and a fix needs to be made only once.

Right now MatchListTest defines its own static signIn, text, tap and find. Its signIn asks for an SMS code, reads the code back from /admin/smscode, parses the /member/checkLogin data into a User and calls UserHelper.loginCallback. It does not idle afterwards. Its find returns null as soon as a view is not isShown(), and its tap asserts non-null using only the text as the message. ScoreBoardTest, MineTest and MatchDetailTest each have their own near-identical versions. MineTest's signIn does idle after loginCallback. MatchDetailTest splits the work into account (server-side only) and signIn. ScoreBoardTest's find checks getVisibility() instead of isShown(). This duplication is why the behaviour drifts.

I'm moving these helpers into AppTestBase as protected static methods. There, account only signs in on the server, signIn hands the result to the app and then idles, and find, tap and text are the ScoreBoardTest forms. I'm deleting the local copies so that the inherited ones are used, along with the imports that become unused here: ViewGroup and fastjson's JSON. I could have left each class with its own private copy, or merged them on the match list's version, but the base class already owns call and idle, so the helpers fit there.

The change in semantics needs a look. isShown() also considers ancestors above the search root and whether the view is attached. getVisibility() looks only at the view itself, although the recursion from the root still skips children of hidden groups below it. For searches that start at a decor view or a list row, this should probably make no difference. Idling after login is new for the match list tests. That should only settle pending work earlier, but any test that counted on login state not having propagated yet would show up now. The failure message becomes "no visible" followed by the text.

MineTest's openMine has to use the shared tap in place of its unchecked tapText. Its private tap(View) overload can stay, since its signature differs. To verify, the existing match list, score board, mine and detail tests should all still pass unchanged. The most important checks are that a signed-in user sees the follow and list state right after signIn, and that tapping a hidden label fails with the clear message.